In the live device list, tapping a row while a directory's contents are still loading can act on the wrong device. The list that taps read gets replaced before the screen shows the new rows. A tap should always act on the row the user sees.

In AcLiveList, the GetList AsyncTask assigns the result of CommonData.GetList(parentId, list) straight to nodeList inside doInBackground. The adapter only gets the new list later, in onPostExecute, through deviceManagerAdapter.setNodeList. During that gap, the item click handler probably indexes nodeList, which already holds the new directory's rows, while the ListView still draws the old ones. A tap then lands on a different node. There is also a plain cross-thread write to a field the UI thread reads. I could guard nodeList with a lock, but that still leaves it out of step with what the adapter draws. Instead, I keep the result in the task's own list field and assign nodeList in onPostExecute, just before setNodeList. That way both change together on the UI thread.

The task already has a list field, and it is passed into GetList, so reusing it for the result needs nothing new. The same pattern needs fixing in the FgListManager and FgListManagerNew GetList1 tasks. A test should tap a row while a directory is loading and check that the action targets the device that was shown.